Two branches of ResumableTask no longer match the rest of the project. Case 5, which settles a scrolling container's pending bring-into-view requests, and case 21, which clears the library screen's filters, are written against types and short member names that the surrounding code does not use. They need to work with the container's bring-into-view responder and with the browse screen's view model and library state. The existing behaviour must stay as it is: in-view requests are completed, the focused child's flag is cleared, and the remaining scroll is reported. Filters reset only when they are not already at their defaults.

Case 5 currently casts its first value to Host, reads the pending requests from Host.D, the focused-child bounds from Host.C and the "still scrolling" flag from Host.E, and calls Host.V0 and Host.T0. It handles each queued entry as a PendingRequest: it gets bounds through a.d() and completes the caller through b.p(unitValue). It then writes the final result into resultRef.e. The container's responder in the project is ViewResponder, and its comment already describes it as the copy of Compose's content-in-view node. So I want case 5 to work on that class instead of a parallel Host. I am not adding an adapter. That means ViewResponder needs the queue D, the bounds supplier C and the flag E, plus static V0 (fully in view) and T0 (remaining scroll) with the same argument order the call sites already use.

For the queue entries, I give the request a real type. It holds a Function0 for the child's bounds and a CancellableContinuation for the waiting caller. Then the calls read as invoke() and resumeWith(unitValue) instead of unclear one-letter methods. The result holder's field becomes value. I still need to check that ResultRef really exposes it under that name.

The loop logic must not move. It walks from the newest entry down. A request whose bounds are null is not a reason to stop, so that request is taken off the tail and resumed. A request whose bounds V0 rejects stops the loop. After the loop, E is cleared only when C yields non-null bounds that V0 accepts. T0 runs last, so it sees the reduced queue. T0 should look at the oldest pending request whose bounds are known, then fall back to the focused child while E is set, and otherwise report no scroll.

Case 21 casts to HomeViewModel and reads viewModel.k and the state fields y, j, J, E and C. It compares against ContentFilter.Any, resets through stateFlow.h and LibraryUiState.a, and calls n and D afterwards. I am moving it onto BrowseViewModel and the descriptive names: uiState, selectedGenres, selectedLibraryId, letter, filters, quality, compareAndSet, copy, selection, refreshForItem and reload. The quality check becomes LibraryQuality.Any. The slot that held SortOrder.c in the reset call becomes a fresh FilterRules, because that slot is the filters field. The copy mask arguments, -1358955009 and 247, stay untouched. The "already default" check calls filters.isDefault(), which FilterRules needs. FilterRules carries no rules, so that method simply returns true. The genres, letter, library id and quality checks still decide whether a reset happens. The flag that decides whether refreshForItem runs is captured from selectedLibraryId before the compareAndSet retry loop, since the reset state may no longer carry it.

Other pieces still need a look. BrowseViewModel must expose uiState, refreshForItem and reload under those names. LibraryUiState.copy must accept a FilterRules in the filters position. Any other users of Host, PendingRequest or HomeViewModel would need the same treatment.

Tests should cover case 5 in three ways. With a queue of one off-screen request under newer in-view and null-bounds requests, only the newer ones are resumed and removed. E clears only when C's bounds are in view. resultRef.value equals T0 over what remains. For case 21, a default state is left alone, with neither refreshForItem nor reload called. A non-default state is reset to defaults and reload is called. refreshForItem is called with the post-reset selection only when selectedLibraryId was non-null beforehand.